The Author parcel helper calls the paperparcel library through short, unclear names (`paperparcel.b.d` and calls like `d.a.a`). It cannot be told which adapter each call means, and it probably does not match the library's named API that the project builds against. Every string field of Author should go through the library's string adapter under its proper, readable name. The wire format must stay exactly as it is: same field order, same types, and userId still as a plain int. Sibling parcel helpers in this package should move over in the same way so they stay consistent.

Right now the Author creator builds the object from nine positional reads. Eight are `d.a.a(source)` and one is `source.readInt()` for the seventh argument. `writeToParcel` mirrors this with `d.a.a(value, dest, flags)` for area, city, headImg, nickName, province and userPhone, then `dest.writeInt(value.getUserId())`, then vip and userSex. The overloaded, unnamed `a` methods hide which adapter is in use. From how they are called (one `Parcel` argument returns a value, three arguments write one), they are clearly the string adapter's read and write. The library exposes that as `StaticAdapters.STRING_ADAPTER` with `readFromParcel` and `writeToParcel`. I want the code to say that directly, so the import becomes `paperparcel.internal.StaticAdapters`.

I'm not changing the serialization itself. I could replace the adapter with `Parcel.writeString` and `readString`, but that might not encode nulls the way the adapter does. It would also mean the bytes could change for anything already parceled in flight. Calling the same adapter by its real name is the least risky route. Reads are positional, so the read order and the write order must stay matched exactly. The int for userId stays at the seventh position, read and written with `readInt` and `writeInt`. `isVip()` keeps going through the string adapter on both sides. That probably means the Kotlin property is a String despite its name. It's worth a look, but the behavior stays the same either way.

The other generated helpers in this package use the same unclear names and need the same treatment. Some, like NearbyInfoDataBean and ScoreInfo, also use `a_2` and `b_2`. Those become `TypeAdapter` and `ParcelableAdapter`, with `readFromParcel` and `writeToParcel` in place of `a`. Their comments that mention `d.a.a` should mention STRING_ADAPTER instead. A test should round-trip an Author through a Parcel, covering null strings and a nonzero userId. It should check that every field comes back in the right slot, which catches any order slip.